Filling a region with water and counting how many of its blocks AdPother has turned into polluted water is written out by hand in several places: the Oritech test, the Create/AdPother test and the pollution example. These should share one helper so the three stay consistent and any fix is made once.

OritechPollutionTest has its own private fillWater, which sets every block between two corners to water with Block.UPDATE_ALL. It also has a private pollutedWater, which counts the blocks in a box that match AdPother's pollutedWater block. CreateAndAdPotherTest does the same thing inline with BlockPos.betweenClosedStream, and PollutionExample does too. TestWorld is already the shared home for place and pollution, so I'll move both helpers there as public static methods and import them statically everywhere. That's a better fit than keeping the Oritech private methods and copying them.

pollutedWater keeps returning a count. The Create test only needs anyMatch, so it becomes a check that the count is greater than 0. The example prints the count directly. After the move, the example no longer needs its AdPother, Block and Blocks imports. TestWorld needs the Block and Blocks imports, and its doc comment should mention water. The existing tests cover the moved logic unchanged, so no new test is needed.